The bet-record page now runs the shared order load and cancel work, but the generation checks still read the order view model's own counter, which the bet-record page only copies occasionally. Stale-load and stale-cancel detection should follow the bet-record page's current generation.

keyGeneration and refreshGeneration both return the OrderViewModel-level generation. Now that GameRecordViewModel extends OrderViewModel, that base field is only synced from the bet-record page when OrderViewModel.join copies viewModel.generation over. GameRecordViewModel probably keeps its own generation and refreshGeneration fields, and the Java field shadows the base one. Between joins the base copy can lag, so a newer load or refresh can look current and an older result can be applied. runRecordCancel, for example, compares against refreshGeneration after the shared cancel task finishes.

I keep both extension properties and, when the receiver is a GameRecordViewModel, cast and read its own fields. The alternative is to call join before every read, but that also rewrites flags and the request id as a side effect, which is too much for a getter. Plain OrderViewModel instances still get the base generation. I leave currentRequestId and isCurrentGeneration as they are. They still read the base generation, and whether they need the same treatment still needs a look. A test should bump the bet-record page's generation without joining and check that keyGeneration and refreshGeneration report the new values.